The Hilt component view model in ui.hilt extends an unclear base class, d0_2, and overrides an opaque d() hook. It also reaches its entry point through a com.facebook.appevents helper. It should behave as a proper ViewModel whose retained lifecycle is dispatched correctly when the view model is cleared.

Today ComponentViewModel extends d0_2 and overrides a public d(). Inside d() it looks up ViewModelEntryPoint on its RetainedComponent through n_2.g. Then it casts lifecycleProvider.get() to RetainedLifecycle and calls dispatchCleared(). None of these names say what they are, and the entry-point lookup comes from an unrelated analytics package. Whether d() is really the clear hook is unclear, so the code is fragile. I want the class to extend androidx.lifecycle.ViewModel and override the protected onCleared(). The lookup should go through dagger.hilt.EntryPoints.get. The provider result should be treated as RetainedLifecycleImpl and call dispatchOnCleared(). The ExtrasHolder import moves to c1.

The sibling FragmentComponentManager gets the same treatment. It switches to EntryPoints.get and Preconditions.checkState and drops the App cast and the old n_2 and IntentUtils helpers. Other users of n_2 probably need the same swap, which still needs a look. A test should check that clearing the ViewModel fires the retained-lifecycle onCleared listeners exactly once.